The UoM quantity conversion in the non-invoice empties return screen calls a helper in the error/logging utility class, ViewUtils2. A numeric conversion helper does not belong in an error-reporting class, and its current name does not say what it computes. The two quantity-totalling paths on this screen should use a clearly named form-level helper. The totals they produce must not change.

In NonInvoiceEmptiesReturnActivity, two loops build qtyUomOne. One totals the entered quantities and the other totals the dozenBexSkuData values. When LocationSettings.selectedUomCode equals asset.code, the value is added directly. Otherwise the code calls ViewUtils2.addUomQuantity with the quantity, denominator, numerator and the running total. ViewUtils2 lives in app.error and its methods are being renamed and tidied across the project, so this arithmetic helper sits in the wrong class. The other call sites getting new names suggest the intent is clearer naming generally.

I'll point both call sites at FormHelpers.scaleAndOffset and import app.ui2.FormHelpers. The argument order stays the same: value, denominator, numerator, accumulator. FormHelpers probably needs this method if it does not already have it, and its arithmetic should match the old helper exactly. I still need to check whether any other callers of addUomQuantity remain before anything is deleted. The ViewUtils2 import probably remains needed elsewhere in the file. A test should feed a known quantity, denominator and numerator with a non-zero running total through the non-matching-UoM branch and confirm the result equals what addUomQuantity returned, including zero and fractional inputs.